Several activities carry redundant casts, unused locals and unused imports. Examples are casting findViewById or LayoutInflater.inflate results to View, and casting to RelativeLayout just to hide a view. These raise lint and compiler warnings and add noise. Clean them up without changing behaviour.

In StoresListActivity, the action bar is hidden by casting findViewById(R.id.action_bar) to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the bar being a RelativeLayout: if the layout ever changed the bar's type, this would throw a ClassCastException at runtime. Calling setVisibility straight on the findViewById result is simpler and works with any type. Once that cast goes, the RelativeLayout import is unused, so I drop it. In the adapter's getView, inflater.inflate already returns a View, so the (View) cast is also redundant.

The same cleanup applies in the other activities. NoQActivity has a (View) cast on line_break. StoreProductsActivity has a doubled AppProduct[] cast and a pointless alias variable. LoginActivity has an unused response2 local and a shadowing userName lookup, which probably needs a check that a userName field is still in scope. Nothing should change at runtime, so the check is a clean build with fewer warnings and unchanged screens.